The update-download notification in the main activity misbehaves. Its progress is throttled to steps of at least 5 percent, so it can fail to reach 100% at the end of a download. Its throttle state is also not reset when a new download starts. The thread pool used to request permissions at startup is never released. The notification should track each download from zero through completion, and the startup work should clean up after itself.

Today the download callback computes `precent` from current/total. It only posts an update when `precent - download_precent >= 5`. `download_precent` is a field that nothing resets before the download thread starts. If the last posted value is 96–99, the final 100 never differs by 5, so the notification probably stalls just short of completion. A second download also inherits the old value, so early progress is swallowed until it passes the stale threshold. I'll reset `download_precent` to 0 right before spawning the thread. I'll also let the condition pass when `precent == 100 && download_precent < 100`, which keeps the throttle but guarantees exactly one 100% update. I'm not dropping the throttle, because flooding the notification on every byte callback is what it exists to prevent.

In `create`, the fixed thread pool is created per activity creation and never shut down. I'll call `executor.shutdown()` after submitting `getPermissions`. That still lets the submitted task run. I'll move `spUtils` initialization up, before the executor, so it exists before any background work starts. A test should check that the progress handler receives 100 when the step would otherwise be under 5, and that a repeated download starts its updates from 0.